Serialized queries that specify an ordering come out as invalid VRQL: the ordering features appear as a bare comma-separated list with no "order by" keyword in front of them. Reusing the same serializer for a second query can also carry path aliases over from the first one. Each serialization should produce correct, self-contained VRQL.

Right now buildOrderBy returns only a comma-separated list of the ordered features, and its comment says no keyword is added there. When the order-by list is non-empty, the clause comes out without " order by " in front of it. The simplest fix is to have buildOrderBy emit " order by " itself, but only inside the non-empty branch, so that an empty list still returns "". I prefer that to putting the keyword in at the call site, because the call site would then need its own empty check. The caller that appends this result still needs a look, to be sure it does not add the keyword too. The comment gets updated to match.

Separately, the setup at the top resets fFromVRQL, fWhereVRQL and fAliasIndex but leaves fVRPath2AliasMap alone. A second serialization would therefore reuse stale path-to-alias mappings, while alias numbering starts over from zero. I clear the map there before createAlias produces the root alias. Tests should check three things: an ordered query contains " order by " exactly once, an unordered query contains it not at all, and serializing twice on the same instance gives identical output.